The native payment list presenter no longer fits the reorganised payment SDK. The bank info class, the adapter's row list, the history and wallet helpers, the net banking and wallet list requests and the service singleton now go by different names elsewhere, and the wallet and net banking screens already use the new forms. This presenter still calls the old ones, so it breaks the build. It needs to work against the current APIs the same way the sibling screens do. Behaviour must not change: the list order, the recently used entry and the wallet and net banking checks should all work as before.

This presenter fills the payment list and then runs a history check that may add a recently used row. It clears the adapter's row list, refills it from `finalVisibleList` and calls `notifyDataSetChanged` before the check starts. For a UPI history entry, it walks `PayHelper.getPackageNames` and builds row data for the package that matches. For wallets, code "1009" takes the readiness flow when `googlePayEnabled` is true. Other wallets are confirmed through a wallet list request. Net banking fails right away when the bank code is empty; otherwise it sends a bank list request.

The trouble is that the APIs around it have moved. The adapter's rows are now `items`, not `dataList`, and `HistoryLoadCallback` already reads and inserts through `adapter.items`. `BankInfo` lives in `channel`. The wallet screen reaches the service as `PayServiceNative.INSTANCE` and builds its request with `WalletsListRequest.buildWalletsList(..., manager.debugMode, callback)`. The net banking screen also imports `NetBankingListRequest`. This presenter still uses `PayServiceNative.instance.baseUrl`, `create(...)`, `PayHistoryUtil.logger`, `getUpiAppData` and `GooglePayHistoryCallback`, and it implements `AppContextHolder`. It needs to move to `PayNativeContract`, `CancelableFlow`, `getInstalledAppData` and `logTag`. I still need to check that each of these exists with the signature I expect.

I could leave thin aliases behind for the old names, but the other screens were switched directly, and two names for one thing would invite drift. So I update the call sites in place and change no logic. The one place that needs real thought is the third argument of the two list requests. The old code passed a base URL there. The wallet screen passes `debugMode` to `buildWalletsList`, so I pass the same thing for both wallets and net banking. That keeps this presenter sending the same request parameters as the wallet screen. For net banking I am inferring by analogy, so I will check the `buildNetBankingList` signature before relying on it.

The ordering rule has to survive the rename. The comment says the UPI history path can call `onSuccess` synchronously and insert into the same list. The clear-and-addAll on `items` must stay ahead of the check, or the inserted header and row would be wiped. `HistoryLoadCallback` works on the same `items` list, so both sides must agree on that field. The 1009 branch still depends on `googlePayEnabled`, so a disabled Google Pay entry falls through to the list request as before. The UPI loop still ends in `onFail` when no installed package matches `historyClient`. I also need to confirm that `getInstalledAppData` returns null in the same cases `getUpiAppData` did, since the `data != null` guard depends on it.

Beyond this file, everything that relied on this presenter being an `AppContextHolder` needs a look. Callers of `PayHistoryUtil.logger` elsewhere need the same update, and the service singleton's rename has to be consistent across the module.

For tests, the first goal is a clean build. After that, a history entry whose priority falls between existing rows should get its header and row at the expected index, for example position 2 for priorities 1, 3 and 5 with a history priority of 3. A synchronous UPI success must leave both inserted rows in place. Code 1009 with Google Pay enabled should start the payment flow, while the disabled case should send a wallet list request carrying `debugMode`. An empty bank code should call `onFail` without sending any request.